Several data-binding classes build their view-id lookup tables with ids taken from the Dexter library's R class instead of the app's own R class. They should use the app's own ids for title, image, content, time, container and the rest. That keeps the bindings consistent and stops them depending on another library's generated resource ids.

Right now ShareItemBinding fills sViewsWithIds with com.karumi.dexter.R.id.image for slot 2 and com.karumi.dexter.R.id.title for slot 4, while every other entry uses the app's R. The class comment even warns that the layout must use those Dexter ids or the slots stay null. mapBindings matches on the id value only. So this works only while the library's ids and the ones in the app's layout happen to share values. It also ties the binding to a dependency that has nothing to do with views. The same pattern appears in ConfirmPopupBinding, ActivityPostListBinding, ActivityLoginBinding and other binding classes. I'll switch them all together.

The fix is to use R.id.image and R.id.title, keep the slot numbers as they are, and drop the comment about Dexter ids. The array size of 10 stays the same. Each slot must still be unique and match the type the constructor casts it to. A test should inflate the item layout and check that image and title are non-null and have the expected view types.